Repository actions such as configuring a review, and the open, prepare and execute paths behind them, can fail while they work on the repository. Those failures should reach callers as a declared, checked `ProcessException` rather than being hidden or forcing unchecked workarounds. Callers can then handle them properly.

Right now `ConfigureReviewCallback.execute` takes a `RepositoryOpener`, checks the arguments for null and builds an `ActionHandler`. Its `run` override casts the `Object` opener without checking and delegates to `execute`. Neither method declares a checked exception. Repository work underneath probably needs to throw `ProcessException`, and that is the cause. The same gap runs through sibling classes: `PushCommitsAction`, `AddTagActionBase`, `ResolveActionFactory`, `CherryPickSessionListener`, `FetchRequest` and the `RepositoryTask` subclasses.

I add `throws ProcessException` to both `execute` and `run` so the exception travels up. I don't catch it and wrap it in a runtime exception, because the callers are better placed to handle it. For the `run` override to compile, the `ResourceOpener` interface method must allow this exception, so the interface and every other implementor change together. Callers of `run` also need a look to handle or propagate it. The `ClassCastException` on a wrong opener type stays as it is. A test should check that a `ProcessException` thrown during execution comes out of `run` unchanged.